The countdown timer reads the current time through a utility whose name, `bw.a()`, says nothing about what it returns. That makes start, pause, resume and the deadline check hard to read and to verify. The other game classes are being moved to the library's real names, and this timer should follow, calling the standard libGDX clock by its proper name. Its behaviour should not change: deadlines, pause and resume, and the direction flip when a countdown expires must all work exactly as they do today.

Every place in CountdownTimer that needs "now" calls `bw.a()` from `com.badlogic.gdx.utils`. That covers the elapsed getter while running, `start()` and `startPaused()` setting `endTime` to now plus `duration`, `pause()` recording `endTime` minus now, `resume()` rebuilding `endTime` from `pausedRemaining`, and the advance check that compares now against `endTime` before restarting and flipping `direction`. The name is unclear, and the rest of the project is switching to `TimeUtils.nanoTime()`. PuzzleGenerator, AndroidLauncher, GameplayController and ArcadeScreen all make that swap, so this file should match.

I'll replace the call one for one and change the import. I won't add a private `now()` wrapper like AndroidLauncher's, because that one divides by 1,000,000. Here `endTime`, `duration` and `pausedRemaining` are added and subtracted directly against the clock value, so any scaling would change how deadlines behave. The class comment says the timer is kept in microseconds, while `nanoTime` reads as nanoseconds. How `duration` and `addSeconds` are scaled still needs a look elsewhere, but this change passes the same clock value through and leaves that arithmetic alone.

The sentinel logic stays as it is. A zero `pausedRemaining` means not paused, only the first `pause()` records the remaining time, and a negative value (paused after the deadline) stops `advance` from moving on. A test should start a timer and check that `advance` returns false without flipping `direction` before the deadline, and that it restarts and flips after. It should also check that pausing and resuming keeps the remaining time, and that a second `pause()` keeps the first recorded value.